The project keeps its shared helpers in two parallel packages, `util` and `util2`. Some of these helpers are `ResourceUtils`, `ToastUtils`, `TextInputUtils`, `FormValidator`, `PasswordEncoder`, `PrefsHelper` and `DecimalTextWatcher`. Callers also use suffixed method names such as `getString2` and `getDimension2`. A single class like LoginPresenter can import from both packages, which makes it hard to tell which implementation is authoritative. The goal is one `util` package with plain method names, used the same way in every presenter, activity and dialog, including the address add/edit presenter. Toast and validation behaviour must stay the same.

Right now the address presenter pulls `ResourceUtils`, `TextInputUtils` and `ToastUtils` from `com.pelbenor.charitable.util2`. Both `saveAddress` and `updateAddress` run the same series of checks. Each check looks up a message through `ResourceUtils.getString2` and shows it with `ToastUtils.showToast`. Name, phone, area and address must each pass `TextInputUtils.isInvalidText`. The phone must also be exactly 11 characters long. Only the length is checked, not the content. The method returns at the first failure, so only one toast appears.

The problem is not in this logic. The problem is that the helpers live in two places. LoginPresenter already imports `LoginInfoStore` from `util` and everything else from `util2`. The "2" suffix on both the package and the methods tells you nothing about why there are two. I am merging the helpers into `util` under their plain names: `getString` and `getDimension` instead of `getString2` and `getDimension2`. Every call site then needs to be repointed. In this class that means the three imports and ten message lookups, five in `saveAddress` and five in `updateAddress`.

I could keep `util2` and add forwarding methods in `util`, or mark the old names deprecated and move callers over time. I'd rather do one complete sweep. The call sites are simple and mechanical. Leaving a shim would keep the confusing split alive, and new code would keep picking the wrong name. I'm also leaving the duplicated validation between `saveAddress` and `updateAddress` alone. Folding it into a shared method would mix a behaviour change into a rename. The same applies to the other presenters that share this pattern: RechargePresenter, ModifyPhonePresenter, ForgetPasswordPresenter and LoginPresenter. The same holds for SellDialog and VoucherExchangeActivity. They get only the import and method-name updates.

The main risk is that `util` already holds a class with one of these names but a different signature or behaviour. For example, `util.ResourceUtils` might already define a `getString` that behaves differently from `util2`'s `getString2`. I need to check the `util` package before moving anything. If a class exists in both places, I need to confirm which one wins and that `getString(int)` still returns the resolved resource string. `getDimension` also has to keep returning the same value that SellDialog casts to int for the dialog width. Any file I miss will fail to compile once `util2` is gone. That is useful, because a full build will catch stragglers. Reflection or string-based references would not be caught that way, so I should grep for `util2` and for the `2`-suffixed method names.

For tests, I want to pin the validation behaviour of `saveAddress` and `updateAddress`. An empty name, phone, area or address should each produce the matching `address_detail_*_null` message. A phone whose length is not 11 should produce `staff_phone_eleven`. Only the first failing field should show a toast. A resource lookup test should confirm that `ResourceUtils.getString` returns the same text the old method did for a known id.